Some code in StrataBlockEvents is harder to read than it needs to be. The null check on the placing player uses a double negative. A local flag and a block-state variable in the block-break handling have vague or one-letter names. Tidy these up without changing any behaviour.

In onBlockPlace the guard reads `!(player != null)`, which is a roundabout way of saying the player is null. Later, in the loop over chunks, there are two unclear locals. One boolean is named `wasPlaced`, but it holds the result of removing the position from getPlayerPlacedBlocks, so it really means the block was player-placed. The other is a `class_2680` named just `s`, and it feeds disturbanceFor. I'll write the guard as `player == null`, which is logically the same. I'll rename the locals to `wasPlayerPlaced` and `state`. The odd `method_xxxx` and `class_xxxx` names stay as they are, because renaming them would reach outside this file.

Nothing changes in behaviour. The early return still happens on the client or when there is no player. The remove-then-mark-dirty branch still works the same way, and the 1.2f disturbance multiplier is untouched. The new names don't shadow anything that matters, though I should check that no other `state` is already in scope in that method. No other files need changes. Existing tests around placement and breaking disturbance should keep passing unchanged, and no new test is needed.